The SDK's endpoint configuration class is called AppConfig2. The name says nothing about what the class holds and reads like a leftover second copy. Every caller that builds a request URL (messages, the SDK board, SMS codes, articles, gifts, role reporting, rebate config and others) goes through it. We want the configuration to have a clear, descriptive name used consistently across the codebase. Request behaviour should stay exactly as it is.

Right now NoticeManager imports com.jalvaza.sdk.config.AppConfig2. It calls getMessageUrl() in loadMessages and getSdkBoardUrl() in the background board request. Many other classes call getters on the same class. That includes MessagePresenter, BasePresenter.sendVerificationCode, ActionDeatilDialog, ResourceNoticeLoader, GiftMyGetFragment, StrategyListDialog, RoleInfoReporter and ServiceDialog. The class is renamed to SdkConfig in the same package, so each importer has to switch both its import and its static calls at the same time, or the build fails.

I'm doing a straight rename rather than adding a second class that delegates to AppConfig2. A delegating alias would keep the confusing name alive and leave two places to look up a URL. The static getter names stay unchanged, so call sites only change the class qualifier. Parameters, callbacks and which RequestManager method is called (reportEvent versus reportEventInBackground) all stay the same. I still need to search the whole project, including files I haven't opened yet, for any remaining AppConfig2 references, reflection or ProGuard rules. A compile is the main check. Beyond that, a test could assert that SdkConfig's getters return the same URLs the old class produced.